The shop screens come up empty even after the product list has been fetched from the server. The other shop screen and the cart never receive those products, so a tapped product cannot go into the cart. Fetched products should be available to every shop screen.

Right now fetchProducts in ApiClient builds the request for the category, sub-category, item, level, page and search. It parses the JSON array through BizLoader.parseModules and returns the list directly. Nothing keeps that list. The comment I'm adding says the shop's screens read the products back from the session, and with nothing stored there those screens have nothing to show. So I'll store the parsed list in the session with AppState.Session.cacheItems, keyed by categoryId, subCategoryId and itemId, and then return it exactly as before. That way current callers see no difference. Caching inside the fetch, and not in each calling fragment, means every path that loads products fills the session. This matches how OrderApi.saveOrders now fills Session.orders. I still need to check that cacheItems replaces the cached list when page or search change instead of mixing results, since those values are not part of the key.

A test should open the Products screen and wait until its grid count matches the served products. It should then open MobileShop and check that its grid shows the same count without another fetch. Tapping the first product should set the cart badge to "1", and tapping the badge should start ActionPopUp with Layout "purchase".